The withdrawal tests never check the "忘记支付密码？" link in the pay-password dialog. After a wrong password is rejected, a user who has forgotten it needs that link to lead to the pay-password reset screen, and nothing guards this. Separately, the money tests repeat the same wait-for-dialog-text boilerplate, and some of them assert on a dialog immediately instead of waiting for it to appear.

In the wrong-password withdrawal test, the flow is: click btn_cash_next, enter "999999", expect the "支付密码错误" toast, then assert the balance is still 1000 and no withdrawal row exists. I want to add a second click on btn_cash_next, wait for the pay dialog, tap "忘记支付密码？", and assert that nextScreen() is ForgetPayPasswordActivity. The balance and empty-withdrawals checks stay after it. Waiting matters here. Tests currently use dialog() directly (payWith) or inline an AppHost.runUntil on find(...) with a 5000 ms limit. If the pay dialog shows up asynchronously, grabbing ShadowDialog.getLatestDialog() right away could return an older dialog.

Rather than copy that runUntil lambda yet again, I'll add a dialogWith(text) helper to MoneyCase. It waits until the latest dialog contains the text and then returns that dialog. payWith will use it with "忘记支付密码？" as the marker, since every pay dialog carries that link. The success-dialog waits here, in RechargeTest and in AppointTest will use it too. AppointTest's two immediate assertTrue(find(...)) checks become waits, which should make them less brittle.